The exception-logging helper in the common library goes by `AppLog`, and callers across the app and its libraries still use that name. The codebase should refer to it by one consistent name everywhere. A single name keeps the logging call easy to find, and it keeps every module compiling against the same helper.

In TabPagerLayout, two try/catch blocks swallow exceptions and report them through `AppLog.logException(e)`. The first is in the tab-selection loop and the second sits around `requestLayout` and `smoothScrollTo`. The class imports `AppLog` from `com.tormelin.commonlib.utils`. The helper is now addressed as `Logger` in that same package, so this file has to switch its import and both call sites. Catching and logging stays exactly as it is, with no change to control flow. I am doing a plain rename rather than leaving an alias or deprecated wrapper behind, because the rename reaches every caller at once.

The same swap is needed in many other classes, including JsonUtils, ShareUtils, AppVersion, TestConfig, CrashLogWriter and the hook classes. The javadoc sample that mentions `logException` needs it too. Some of those files show no import change, probably because they live in the utils package or import it elsewhere; I still need to check that. Nothing new needs testing beyond the build compiling cleanly and no remaining references to `AppLog`.